The help fragment, like the other scan-flow fragments, still calls the fragment base class through short, unclear names: w1 to attach the arguments bundle, P to look up strings, i to reach the hosting activity, and r0 as the view-creation override. It also imports the enum types from the model package, while the rest of the flow now takes them from types. The help screen should read and build the same way as its sibling fragments, using the standard Android fragment API names and the shared types package, with no change in what users see.

HelpFragment extends BaseFragment, and today it reaches the framework only through opaque members. newInstance passes the Bundle to w1. bindViews fills hintText using P(StringRes...) and passes i() to AppUtils.setBackgroundFromAsset. The layout is inflated in an override named r0. Its use of w1, P and i() lines up with setArguments, getString and getActivity, and r0's signature matches onCreateView. The sibling fragments (CardFrontFragment, IdCardPreviewFragment, ResultFragment) are moving to the standard names and to types.DocumentType, Region, ScreenType and so on, so this file has to follow. Otherwise it stops compiling once the model package and the short aliases are gone, or it keeps overriding a method the framework never calls.

I'll swap each call for its standard counterpart and leave the logic alone. The IDENTITY_CARD branch still sets cardTitle first, then switches to helpHintCcgc when heightPx equals Region.CCGC and widthPx equals YesNo.YES. The PASSPORT or DRIVER_LICENSE branch still uses helpHintDocument. The hasTintColor and nationality guard around the background stays unchanged. Keeping the old names as thin forwarding methods in BaseFragment would also work, but the sibling fragments are dropping them, and one convention is easier to keep up. Renaming r0 to onCreateView matters most: it must actually override the framework method, or the fragment shows no view. I still need to check that BaseFragment doesn't also define onCreateView in a way that clashes.

getActivity() can be null if bindViews runs after the fragment is detached. The old i() call had the same exposure, and I'm not adding a guard here. Other files in this change also move between packages, so every import of DocumentType, Region, ScreenType and YesNo across the module needs checking. A test should build newInstance, attach it, and check that the layout inflates, that arguments are non-null, and that hintText shows the expected string for each document type, including the CCGC case.